The farmerlookup library has no model for a field (地块), so the 墒情 app keeps its own field type with its own JSON mapping, and the two can drift apart. The library should expose the field list itself in the same format. Its tests should also cover an unknown device id.

Today the 墒情 app's FieldBean is a standalone class. It maps IE_Field to a name and IE_Location to an LngLat through LngLatTypeAdapter, which already sits in the library's converter package. I want the library to own that shape, a FieldBean in its model.bean package plus a getFieldList call on DeviceModel. Then the app's FieldBean can simply extend the library one and keep its package for existing callers, instead of duplicating the mapping. Keeping the subclass rather than deleting it avoids touching every app import now.

In DeviceModelTest I want to pin two things. First, getFieldList(1, …) returns a list whose first entry is named 一号地块. Second, getDeviceInfo for an id with no row, such as 9999, fails to the caller with code -1 and is not silently treated as success. The field list's query and how it groups devices by IE_Field still need checking against the library's data layer and the test fixtures.